The test harness helpers `Host.find` and `Host.texts` only look inside the activity's own window. When the app puts a dialog on top, tests cannot click its buttons or check its messages. That blocks tests of form validation and confirmation flows that show in dialogs. Both helpers should also see a dialog that is showing above the activity.

Today `find` takes the activity's decor view as the only root. It looks up `key` first as an id name and then as the text of a shown view. `texts` walks that same decor view and collects the shown TextView texts in tree order. A dialog has its own window with its own decor view, so nothing inside it is ever reached. Steps like "click:…" on a dialog button fail, and assertions on dialog messages cannot see them. Some of the new account test assertions, such as messages after a failed submit, probably rely on this.

I'll split `find` into an overload that takes an explicit root. The public version tries the activity first and falls back to the dialog only when nothing matched, so existing lookups keep resolving as they do now. For the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()`. It only counts when it is non-null, still showing, and has a window, so a dismissed dialog isn't searched. `texts` appends the dialog's texts after the activity's and keeps tree order within each. Only the latest dialog is covered, and stacked dialogs are out of scope. Tests should pin down that a dialog's message appears in `texts` and that a dialog button can be clicked by its text.